The Transfers list's learn-more banner, which tells when transfers arrive, never appears even when the stored state says it should. Its visibility is already tracked by its repository, but nothing feeds that into the screen. The banner should show while the repository holds it visible and disappear once closed.

The view model already has a `repository` property of type `LearnMoreTransferTimesRepository`. Its doc says the provider sets it, and the provider does so when it builds the view model. Nothing reads its `learnMoreVisible` flow, though, so `bannerContent` in the state is never updated and the banner never shows. Because `repository` is a lateinit set after construction, I can't collect it in `init`; that would throw before the provider assigns it. So I add a method that starts collecting in `viewModelScope`, and the provider calls it right after setting `repository`.

The mapping from visibility to banner content, and the handling of the stored closed flag, go through the existing `BannerVisibilityCollector`, built with a `PreferencesProvider` over the repository's persister. Each emission copies the banner into `state`. If the method is called more than once it starts duplicate collectors, so the provider must call it exactly once. The app-start test should pin down that the banner shows on the Transfers tab, that its Learn more opens the daily-transfer page, and that closing it hides it.